The operation panel view types and the presenter's page-id setter have been renamed and reworked elsewhere, and the ride operation panel component still refers to the old interface, the old grid view and the old setter. It no longer matches its base component and will not compile. It should build the same grid panel and pass the page id to its presenter through the current API, with no change in behaviour.

Today `RideOperationPanelComponent` overrides `onCreateView` to return an `IOperationPanelView`, built as an `OperationPanelGridView` on `params.bizCtx`. After it picks a presenter, it calls `presenter.setPageId(pageId)`, guarded by a null check because unmatched business types or page ids give no presenter. `AbsOperationComponent` is now typed on `OperationView`, creates an `OperationGridView` by default, and binds through `setOnItemCheckedListener` and `setListener`. So this override's return type no longer fits its parent. I could delete the override, since the base default now builds the same grid view. I'd rather keep it, retyped to `OperationView` and returning `OperationGridView` on `params.bizCtx`, so this component still says plainly which view it uses, as its comment suggests.

The presenter call becomes `setBizType(pageId)`, still passing `pageId`. I need to check in the presenter classes that this setter takes the value the old one took and uses it the same way. The null guard stays, and the component can still return no presenter. A test should pin down that `onCreateView` returns a grid view, that bind attaches the presenter as both listeners, that a matched page gives a presenter holding the page id, and that an unmatched one gives null without a crash.